The helper that restores saveable Compose state across the app, such as remembered flags, ids and counters, is called through the unreadable name `v9b.f`. Readers cannot tell what it does. Every call site should refer to it by a name that says it provides saveable state, so the composables are easier to follow and maintain.

In this composable, the `MutableState` passed into `EmailChannelConfigContent` comes from `v9b.f(objArr, rememberedValue2, composer, 48)`. `rememberedValue2` is a remembered `StateInitLambda` initializer. The call works, but the name says nothing. Someone reading it has to guess that it behaves like a rememberSaveable-style factory that is keyed on the input array. The same call appears in the splash, snooze, search, chat and inbox screens, in both `MutableState` and `MutableIntState` forms. So the helper gets a descriptive owner, `SaveableState`, and every caller is updated at once. Any caller left behind would probably fail to compile.

This is a rename only. The arguments, the `48` flags, the cast and the remembered initializer all stay exactly as they are, so behaviour should not change. I still need to search the project for any remaining `v9b` references. For tests, the existing UI checks should confirm that state such as the email channel's expanded or focus flag still survives recomposition and configuration changes.